Several area-effect methods take an Entity parameter named `player` that is really the point the effect radiates from. Examples are the poison spore's poison burst, the urn and urn cloud splash effects and the eruption particles. Often that entity is the spore, urn or cloud, not a player. The misleading name makes the range and self-exclusion logic hard to read and easy to misuse. The parameter should be named for what it means, with behaviour left unchanged.

In `doPoisonEffect` the `player` argument supplies the x/y/z origin and the world used for the `field_72995_K` early return. It also supplies the entity list from `func_72872_a` over a cube of half-width `range` (4), and the `func_70032_d` distance that trims that cube to a sphere. Nothing in the method treats it as a player. It is only the centre of the effect. The same holds in the urn `doSplashEffect` methods and in `doEruptionAuxEffects`. In `EntityUrnCloud`, `target.equals(player)` actually skips the cloud itself, which the name hides. I am renaming the parameter to `centre` everywhere rather than narrowing its type or adding coordinate overloads. Those options would change signatures and call sites. A pure rename keeps every caller compiling unchanged, because Java parameter names are not part of the signature.

The rename has to be complete inside each method body. Any `player.` reference left behind would fail to compile. Comments that say "around player" should change too. No behaviour should change. The existing tests are enough: poison reaches entities within distance 4 and skips box corners beyond that, the server-side-only application still holds, and the urn cloud still excludes itself.